Logging calls in the view models are inconsistent. This channel view model reaches its logger through the nested form `LogUtils.TvLog2`, imported from `com.lanvenex.utils`. The status bar item view models (login, message, small SVIP) call `LogUtils` directly from `com.lanvenex.utils.log`. All of them should log through the `TvLog2` logger in `com.lanvenex.utils.log`, so there is one entry point. Tags, messages and log levels must stay exactly as they are, because anyone reading device logs should see no difference.

In this view model, every log call goes through the nested `LogUtils.TvLog2` accessor from the `com.lanvenex.utils` package. That covers `info` in `onDestroy` and `debug` in `requestChannelData`, `retryRequest` and `onStateChanged`. The sibling status bar view models being aligned in the same pass use the other form, `LogUtils.debug` / `error` / `info` from `com.lanvenex.utils.log`. The aim is one logger entry point everywhere: the `TvLog2` class in `com.lanvenex.utils.log`, imported directly and called statically.

For this file the work is mechanical. I swap the import for `com.lanvenex.utils.log.TvLog2` and drop the `LogUtils.` qualifier from the four calls. I keep the tag "OSChannelViewModel", the message strings and the level of each call exactly the same. That includes the multi-line concatenation in `onStateChanged`, which builds the error text from `error.toString()` when error is non-null. I could keep the nested accessor and only fix the other files, but a single top-level import is simpler and matches what the other view models will use.

Other call sites need the same treatment, in the login, message and small SVIP status bar items and probably elsewhere. The message view model splits `LogUtils` and `.error` across two lines, so a plain text search for `LogUtils.` would miss it. I still need to check that `TvLog2` in `com.lanvenex.utils.log` has static `debug`, `info` and `error` methods taking a tag and a message. I also need a project-wide search for any leftover `LogUtils.TvLog2` or `com.lanvenex.utils.LogUtils` references. A compile check is the real test here. Behaviour should not change, though a log-capture check could confirm the tags and messages come out the same.